On the real-name (guest authentication) form, tapping "switch account" and signing in as another account does not work as a switch. The game never hears about the change through its switch-account callback. The form should close, the new account should become current, and the host should be told which user it switched to.

Related real-name paths need coverage too. The success bubble's close countdown should be tested, and so should the five-minute countdown bubble and its "Exit game" action. The foreign real-name page must still send the dialogs' close broadcast when its answer arrives after the page has already gone.

Today `checkLoginAndDismiss` in `AgaDialogPresenter` sends the account button on the real-name dialogs through `AccountLauncher.login`. A user who is already signed in and picks another account there is not just logging in, they are switching. The plain login path probably treats the result as a fresh login, so the host's `onSwitchUserAccountFinished` is never called. The game keeps believing the old user is playing. I will call `AccountLauncher.relogin` instead, keeping the same request code 23 and callback. Rewriting the callback to fire the switch notification by hand would duplicate what the relogin path probably already does and could drift from it. Whether relogin also dismisses the form and the parent on success still needs a check against the callback body.

To test this I need to drive the login pages with a chosen account name while a session is already open. `WebSignIn.signIn` currently builds a random "u…" name inline and asserts `isLogin` at the end. I will move the agreement, popup and login-page walk into a static `onPages(activity, name, done)` that stops once `done[0]` is set. `signIn` will call it and keep its own `isLogin` assertion. The switch test can then pass its own flag and a name of "s" plus the first account's name.

The switch test's `Host` gains a `switched` flag and a `switchedTo` name, filled from `onSwitchUserAccountFinished`. The test then pins three things: `switchedTo` is the new name, the current account is the new name, and the form is no longer showing. The form only appears after the short popup at session start. A `guestForm()` helper will wait for `LoadingDialog`, step until it is gone, then wait for `GuestAuthDialog`. Without that wait, clicks could land on the wrong window.

The foreign real-name case has a timing edge. The page's `finishActivity` bridge call can come before the heartbeat answers. By then the `OperateActivity` may already be destroyed, and the close broadcast must still go out exactly once. In the test I submit the real name through the form, open the page from the started intent with `Robolectric.buildActivity`, and invoke `finishActivity` through the `android` JavaScript interface. I count `CloseDialog.closeAction` broadcasts, destroy the page, step, and assert the count rose by one. Asserting an exact increase rather than "at least one" also catches a duplicate close. If the current code ties the send to the page's lifetime, this test will show it, and that part may need its own fix.

For the success path I will extend the existing test past the toast. The bubble's negative button must be visible and read "Close (5s)". After idling 2 seconds it must read "Close (3s)", and 4 seconds later the bubble window must be gone. Next I idle in 4-second steps until the countdown bubble appears, bounded at 1000 iterations so a missing bubble fails rather than hangs. Its positive button must read "Exit game", and clicking it must leave `ActivityStack` logged out.

Beyond this file, `PagesJobTest` stops posting `fab` and `coupon` in its config. It will expect the default user-center and coupon-list page URLs instead, and I should confirm those defaults against the stub server's config. I also need new imports for `assertNull`, `ActivityController` and `CloseDialog`.